When signing a PDF fails partway, for example while drawing a sign or saving the output, the loaded document is never closed. Its memory and file resources leak until garbage collection. The document should be released whether signing succeeds or throws. The other PDF tools need the same fix.

Right now SignPdfTool loads the PDDocument from request.filePath, applies the signs, and saves to request.toFilePath. After that it calls pdf.close() in its own try that swallows exceptions. That close only runs if everything before it succeeds. An exception anywhere between the load and the save jumps straight to the outer catch, and the PDDocument stays open. I'll wrap the work that follows the load in try and move the existing guarded close into finally. The error still reaches the outer handler, so the status reporting stays as it is. The load itself stays outside the try, because if it throws there is no document to close.

I'm keeping the inner try/catch around close. A failing close inside finally must not hide the original exception. The same pattern goes into UnprotectPdfTool, ProtectPdfTool, InsertPagesTool and ExportEditPdfTool, while ConvertMultipleImagesTools gets the finally with an unguarded document.close().

A test should make saving fail, for instance with an unwritable toFilePath, and check that the document gets closed and the error path still runs. It should also check that the success path still reaches FINISH.